AnalyticsDispatcher still guards its constructor, getInstance and registerListener with the project's own Checks.checkNotNull helper. Related code is moving off that helper: some classes now use Kotlin's null-check intrinsics and others use the Play services Preconditions. The remaining Checks calls in this dispatcher should go through Kotlin's null-check routine, so the codebase depends on one set of standard checks and the in-house helper can eventually go away. Which arguments are checked, and the rest of the behaviour, must stay the same.

Right now AnalyticsDispatcher null-checks its inputs through Checks.checkNotNull in three places. The constructor checks the delegate. getInstance checks the options, the context, the analytics context and context.getApplicationContext(), and it does this before the double-checked locking, so every call validates its arguments even when the singleton already exists. registerListener checks the listener before the origin gate and the one-listener-per-origin check. Other classes such as OwnedComponent, SpinnerPresenter and OrderMapper are switching the same kind of check to kotlin.jvm.internal.Intrinsics, so I'll do the same here: each call becomes Intrinsics.checkNotNull, with an import for kotlin.jvm.internal.Intrinsics.

I'm not switching to the Play services Preconditions, even though ReadyListener and AppContextHolder use it. That is because the sibling classes nearest this one use Intrinsics, and checkNotNull here is only used as a statement, so its return value isn't needed. The one-argument Intrinsics form takes no message, which matches the current one-argument calls. The checks stay in the same order and in the same spots, before the locking and before the origin checks, so a null still fails before any state changes. The exception type may differ from what Checks threw, so I still need to look at any tests or callers that expect a specific exception. A test should pass null for each argument of getInstance, and for the listener in registerListener, and confirm that each one is rejected. It should also confirm that the singleton and the listeners map are left untouched. Once the migration is done, whatever still uses Checks needs a look.